Pressing Back on the payment history screen asks whether to exit the app. It should instead close the history and return to the game page that opened it, with a success result, just as dismissing the history's error dialog already does.

Back on the history screen goes through backCallerActivity in SgpBaseActivity. That method reads an int extra called "resultCode" from the intent and only returns RESULT_OK and finishes when that value is positive. The game page probably passes its request code under the name "requestCode", though I still need to confirm that at the call site. If so, the check never matches and the code falls through to the exit question.

I'll make the base activity read "requestCode" and update the comment to match. Renaming the extra at every caller to "resultCode" would also work, but the value really is a request code, so that name would keep misleading readers. Activities started without the extra default to 0 and still ask to exit, which is what the game page's own back handling expects.

The test opens the history for a fresh player and dispatches a Back key-up. It then asserts the activity is finishing and its result code is RESULT_OK, which matches what the existing error-dialog test checks.